The player view model declares some of its members twice. There are two resetClipSelection and two keepClipSelection, and a second block of helper members for the Java screen code overlaps the flags and handlers declared further down. Conflicting declarations like these stop the class from compiling, and two bodies under one name leave it unclear which behaviour the proxy dialog and the player controls actually get. Each member should be declared once, with one clear meaning: Continue on the proxy dialog renders the proxies, and Cancel closes the dialog and skips the proxy check.

Two blocks in the view model now declare the same members for the player screen's Java helpers. The first block declares closePanel, refreshEffects, observeProjectChanges, resetClipSelection, keepClipSelection, setLooped, updateGarvaToTab and isAutoScroll. The later block declares resetClipSelection as startProxyRendering and keepClipSelection a second time. Kotlin rejects two functions with the same signature in one class, so these pairs are the first thing to fix. The comment in the later block speaks of the `looped` and auto-scroll flags, so setLooped and isAutoScroll probably clash with declarations there as well. The first block's helpers also carry names that do not match what they do: setLooped sets isPlayerCreated, and refreshEffects runs undo.

For each pair I keep the version that is closer to what the dialog should do. For keepClipSelection that is the earlier one, because it both closes the dialog and sets shouldSkipProxyVerifying. The later one only sets the skip flag and would leave isProjectProxyDialogOpen true. For resetClipSelection I keep the later delegation to startProxyRendering, so proxy rendering starts from one path only. I still need to check that startProxyRendering closes the dialog and passes the high-resolution video ids the way the removed body did. If it does not, Continue leaves the dialog open.

I drop the rest of the first block too. It holds empty bodies (observeProjectChanges, updateGarvaToTab), a flag no caller sets, and handlers whose names clash or mislead. Before removing closePanel, refreshEffects and setLooped, I have to confirm that the Java callers for project info, undo and surface attach resolve to members that are still declared. Otherwise the fix only moves the compile error to another file. In the presets view model I remove the no-op updateSelectedPresets in the same spirit. Whatever calls it from PresetListUpdater needs a look.

The view model should then compile with one declaration per name. A test should pin down that keepClipSelection leaves isProjectProxyDialogOpen false and shouldSkipProxyVerifying true. It should also check that resetClipSelection starts proxy rendering and that the dialog does not stay open afterwards.